The password-change test in AccountTest confirms that the new password works by driving the whole LoginActivity UI: filling in the fields, ticking the protocol checkbox, clicking login and waiting for the screen to finish. That makes the check slow and brittle, and it can fail for UI reasons unrelated to the password change. The test should verify the new password directly against the backend login call.

Right now, once the modify screen finishes and the "密码已修改" toast appears, the test builds a LoginActivity through Robolectric. It enters 13800000000 and 654321, checks cb_protocol, clicks btn_login, and waits until login.isFinishing. That waits on the activity's whole success path, probably navigation and state saving. None of that matters for the thing under test, which is whether the backend accepts the new password. If the login screen changes layout or behaviour, this test breaks even though the password change itself is fine.

I plan to call RetrofitClient.instance.api.login directly with a map holding "userName" and "password". I'll wrap it in runBlocking, since the api method is probably a suspend function, and assert that the result's isSuccess is true. That needs imports for RetrofitClient and runBlocking. The field names must match what the login API expects, which I still need to confirm against the API definition. The assertion should fail if the old password were still in effect, assuming the BackendRule fake enforces that.